Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id. Some other tests borrow that helper from unrelated test classes. The copies drift and create odd cross-test dependencies. There should be one shared way to read view text that every test uses.

Right now StrategyTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. ProductDetailTest and Mine1JobCertificationTest keep private copies of it. Mine1DashboardTest has a View-rooted variant, and OrderSteps has both an Activity and a View overload. Other tests statically import text from Mine1DashboardTest or OrderSteps just to get this helper, which ties unrelated tests together. I'll move both overloads into TestSupport. The Activity overload goes through getWindow().getDecorView(), the way OrderSteps does it, so one View-based body serves both.

In StrategyTest, the local method goes and text comes in as a static import from TestSupport. The android.app.Activity import becomes unused once the method is gone, so I drop it. The TextView import probably still has other uses here, so I'll check before touching it. Every other copy and every import that points at Mine1DashboardTest.text or OrderSteps.text has to switch over too. Behaviour doesn't change, so the existing tests passing is enough.